Several unrelated screen classes carry misleading names. The class in the home package is called HomeScreen, yet it renders the profiles route and the "person" route. The mismatch confuses anyone tracing navigation. Screen class names should describe what each screen actually shows.

The home package has a class named HomeScreen, but its doc comment says it serves the profiles route (SettingsRoutesKt.ProfilesRoute) and the "person" route. Its show takes a ProfilesViewModel-backed HomeRepositoryHolder, and showByName handles the person lookup. ParameterizedRoutes calls HomeScreen.showByName for any variant other than 0 or 1. ComposableRoutes calls HomeScreen.show. A separate class in main is also called HomeScreen, but it actually renders the channel manager. With two classes under the same name, readers are left guessing.

I am renaming the home class to PersonAndProfilesScreens. The plural fits because the class holds two entry points. In this file that means updating the import, the showByName call and the class doc comment. The arguments passed stay the same. ComposableRoutes needs the same treatment, and the RouteContent references move along with the wider rename. A test here mainly needs to confirm that everything compiles and that routing still dispatches the same way: variants 0 and 1 still show a series and a movie, and other variants reach showByName.